The box action callback is hard to read because its parameters and locals carry meaningless names. In the request-finished handler the response is called obj and the server message is str. In the dialog handler the flag that says whether the user confirmed is called z, and every mode's branch tests it. Anyone checking the status handling or the confirm-only behaviour has to work out what these names mean. The wanted outcome is descriptive names throughout, with no change in behaviour, in line with similar cleanups in the sibling callbacks and adapters.

At present onRequestFinish takes an Object called obj and casts it to a HashMap. When the map is not null it reads "statuscode" as an Integer and "message" as a String. The String goes into str, and after the status branch it is passed to Utils.showToastText. userAction(boolean z) switches on this.mode. Modes 1 and 2 change gift effects and displayState. Modes 3 and 4 both call BoxActionHandler.togglePosterSwitch. The later case flips flyingEnabled on the activity. Each of these acts only when z is true. The logic is fine. The problem is that obj, str and z say nothing about their role, and z in particular hides the rule that nothing happens on cancel.

The fix is a pure rename. The response becomes response, the message becomes message and the flag becomes confirmed. That matches the renames in HatRuleResponseListener, MinutesResponseObserver and BoxItemAdapter, where obj became response or item and str became a name for what it holds. I am not restructuring anything, though the code invites it: modes 3 and 4 have identical bodies and could share a case, and iIntValue could get a better name too. Merging cases or touching the toggle logic would go beyond a naming cleanup. I want this to be something a reviewer can check for identical behaviour at a glance, so the names are the only thing that changes.

Because these are parameter names on overridden interface methods (RequestCallback and UserActionListener), renaming them does not affect callers or the overriding relationship. The locals are used only inside each method, so every use must be updated together. That means the cast of response, the toast call with message, and every if (confirmed) check across the mode cases, including the one nested inside the block that reads boxActionHandler.activity. Nothing else in the file should need to change, though a quick search for any leftover reference to the old names is worthwhile before building.

There is no new behaviour to test, so the job of any test is to show that behaviour is unchanged. Useful checks: a map with statuscode 0 still flips panelMode and shows the message; a non-zero status still shows the toast; a null response does nothing. On the dialog side, a false flag leaves every mode untouched, and a true flag in modes 3 and 4 still calls togglePosterSwitch with the handler and item.